Phase locking in the experimental time-shift engine matches each current spectral peak against the wrong set of previous-frame peaks. The nearest-peak lookup searches the whole previous-peak array, not just the peaks actually found in the last frame, so stale or unset entries can be returned as a "neighbour". The peak count for the previous frame should also start from zero on construction and on reset. The aim is phase propagation that relies only on real peaks from the preceding frame, so output stays free of artefacts.

Right now findClosestElement takes the previous frame's peak list, peak_location_vec_prev[cc], and runs its binary search from index 0 up to vector.length - 1. Its above-range branch also returns vector[vector.length - 1]. That array is probably allocated to some maximum peak count, and only the first n_spectral_peaks_old[cc] entries hold the previous frame's peaks. Everything past that is leftover data from earlier frames or the initial fill. This breaks the sorted-ascending assumption the search depends on, and the function can return a bin that was never a peak in the last frame. That corrupts the expected phase advance computed from the midpoint with neigh_location.

I'll pass the valid count in as a third argument and bound both the search and the above-range check with n_elements. I'd rather not copy or shrink the previous-peak array each frame, because that means allocating per frame, and the count is already tracked per channel. I'll also set n_spectral_peaks_old for both channels to zero in the constructor and in the reset path, next to the existing n_spectral_peaks_neu zeroing. That way no old count survives a reset.

One edge case needs care. If n_spectral_peaks_old[cc] is zero, which it is on the first frame or after a reset, n_elements - 1 is -1 and the function would index vector[-1]. The below-range check also still reads vector[0], which is stale in that case. So I need to check that the caller never reaches this lookup with a zero count, or handle it inside the function. A test should use a previous array whose tail holds larger garbage values past the count. It should check that keys above the last valid peak return that peak, that ties go to the lower value, and that a call right after reset does not go out of bounds.